The DAC restore that follows a reset (for both FiiO and WalkPlay devices) still updates the controller through the older setter-style calls for the reset screen and the busy flag. It also builds the failure screen from an unnamed list of values. The controller now keeps this state itself, as observable values that the UI reads directly, and the failure screen's fields have been reordered. The restore code needs to match. Behaviour must stay exactly the same: the same screens in the same order, busy cleared only when this restore set it, and the backup file still offered on failure.

Right now both restore paths push every UI change through method calls. They call setResetUi to move to the REPLUG step, to Restoring, and to Restored or Failed. They call setBusy(true) after taking the DAC and setBusy(false) in the finally block. The controller is changing: its imports now bring in Compose state holders such as mutableStateOf and the getValue/setValue delegates. So the reset screen state and the busy flag probably live on the controller as observable properties now. Calling the old setters is the wrong shape for that. I want these call sites to assign the controller's resetUi and busy directly. The UI then observes the assignment, with no extra indirection.

The failure case needs more care than a rename. Today it builds ResetUi.Failed(failure, sentString, true, true) from positional values. The backup file sits second, and two bare booleans follow it. In the new shape of Failed the backup file is no longer in that slot. Keeping the positional form would either fail to compile or, if the types happen to line up, quietly put values in the wrong fields. So I name every argument: sent = true, canRestore = true, backupFile = sentString. I am not choosing new values. Both flags stay true and the file stays sentString. The names just make that readable, and they keep it correct against the new parameter order. Both the FiiO and the WalkPlay paths get the same form, so they don't drift apart.

Everything else should behave the same. The replug wait still throws the "kept" AppFailure when awaitReplug returns null, and only after that does the state go to Restoring. The busy flag is still set only after takeDacForReset succeeds. lockedDac still guards the reset in finally, so a failure before the DAC is locked leaves busy as it was. CancellationException is still rethrown before the generic catch, so a cancelled restore never shows Failed and skips reloadAfterReset. A finished restore and a caught failure both still reach reloadAfterReset. The flow still moves to restored only when its input is COMPARED.

Other places in the app probably still call setResetUi or setBusy, or build Failed by position, and they need the same treatment. Going by the change to the Failed fields, I'll search the whole project for positional Failed constructions rather than trust that this is the only one. The controller must also keep connectionEpoch and the client consistent with these properties. That belongs to the controller's side of the change, not to this file.

A test should pin down four things. First, a restore that throws a plain exception ends with resetUi as Failed, with sent and canRestore both true and backupFile equal to the sent backup string. Second, busy reads false afterwards when the DAC was locked. Third, busy is left untouched when the failure happens before the DAC is locked. Fourth, a cancelled restore leaves resetUi unchanged rather than showing Failed. A success test should also check that Restored carries the result lines and the ok flag through unchanged.